In DeletionHighlightElemid, the local variable that holds the node's "type" attribute is named `id`. That name suggests an identifier attribute and misleads readers of the validation logic. The variable should be renamed so its name matches what it holds, with no change in behaviour.

The check takes the node's attributes and, if there are any, looks up the "type" attribute. It stores that attribute in a variable called `id`. When the value is non-null, it sets `tokentype` to true if the value equals "group", "psl", "du-inv", "du-sol" or "anchor", and treats the rule as OK when it matches. The class is about element ids, so a reader can easily assume `id` is the id attribute and misread which attribute is being checked. That confusion is the whole problem. No logic is wrong.

I'll rename the local to `typeAttr` and update its uses in the null checks and the five equality comparisons. This is a pure rename, so the attribute name, the accepted values, the null handling and the failing path for nodes without attributes stay the same. Nothing else references the local, so no other code needs to change. Existing tests of the accepted and rejected type values should pass unchanged, and no new test is needed.